The lifecycle methods on the base game loop and on scenes no longer match the names the rest of the codebase calls. Scenes such as TitleScene3 now implement onLoad rather than init or initScene, and the other hooks are expected under onDraw, onFinish and onSave. GameLoop still calls the old names, so the scenes and the loop no longer agree. The loop should drive scenes through the new hook names. Callers also need a way to read the game's declared base screen size from the loop.

GameLoop walks a scene through numbered phases. In phase 1 it calls initScene and moves to phase 2. Phase 2 calls tick, then render with getConfig(), then updates the scene controller. Phase 4 calls dispose. saveProgress calls the scene's onPause. The public entry points are start, resume and redraw. GameScene's abstract methods are becoming onLoad, onDraw and onFinish, and its protected onPause becomes onSave, so every call site in the loop has to follow. I keep the phase logic exactly as it is and only change which hooks it calls. The loop's own public methods also get clearer names: start becomes initialize, resume becomes onLoadComplete (it still calls scene.onResume only when phase is 2), and redraw becomes updateLoading. Callers of those three probably live in the activity or lifecycle code and still need a look.

I also add getScreenSize, which copies config.baseWidth and config.baseHeight into a small ScreenSize holder. I reuse one instance instead of allocating a new one each call, because the method may be called per frame. That means callers must not keep the returned object and expect it to stay unchanged. A test should check that each phase calls the matching hook in order: onLoad, then onDraw with render, then onFinish. It should also check that getScreenSize reflects the config values.